The DrasariaManager tests leak state into each other. Singletons, database contents and cached device flags survive from one test method to the next, so results can depend on run order. One test already has to check whether the switch table has a row before deciding to insert or update. Another resets a static cache by hand through reflection.

Each test in this class should start from a clean, process-like state and leave nothing behind, the same way the other Robolectric test classes in the app are moving to. That makes the tests order-independent and lets them state their setup plainly.

Right now DrasariaManagerTest has no per-test setup or teardown. It holds the `DrasariaManager.getInstance()` singleton in a field and relies on whatever the app's singletons and the on-disk tables happen to contain. That is why the lock-screen test hedges with `switches.isEmpty()` before choosing `insert` or `update`: an earlier test may already have written the single switch row. The settings-service test also grabs `DeviceUtils.domesticCache` with `getDeclaredField` and `setAccessible` so it can null it out in a `finally` block. These are symptoms of one problem: nothing resets process-wide state between methods.

I want each test bracketed by the shared fresh-process helper. That means `FreshProcess.start()` in an `@Before` and `FreshProcess.end()` in an `@After`. EventManagerTest, ObteRoDatabaseTest and EmptyTransparentActivityTest are getting the same pairing, and in EmptyTransparentActivityTest it takes the place of its scattered `ReflectionHelpers.setStaticField(..., "instance", null)` calls. Using one helper everywhere beats copying more singleton resets into this class, which would drift as new singletons appear. One thing still needs a look: the `manager` field is initialised when the test instance is constructed, before `@Before` runs. I should confirm that this ordering suits what the helper resets.

With a fresh start the switch table should be empty, so the lock-screen test can just `insert` the row with the main and auto-lock-longest switches on. If the reset ever stops clearing the table, this test will surface that instead of quietly updating a stale row. I'm less sure the helper clears `domesticCache`, so I keep the explicit reset in the `finally`. I switch it to `ReflectionHelpers.setStaticField`, which drops the manual `Field` handling; the `java.lang.reflect.Field` import may still be needed elsewhere in the file, so I'll check before touching it. The `PackageInfo`, `ProviderInfo` and `ShadowSystemProperties` imports appear unused, so they can go.

The existing assertions should keep passing unchanged. The settings-service test should still record "main EnhanceScreenBrightness" and the lock-screen-longest event on the main thread. The lock-screen test should still see its broadcasts. What the change really pins down is that these tests pass in any order and alongside the other classes that now share the helper. It is worth running the whole test suite rather than this class alone, to catch any state the helper misses.